The market home view model (ProductListsViewModel) no longer builds against the current shared libraries. Its item click handlers, its network callbacks and its reads from the key-value cache all fail to compile. The banner code also decides whether the device is online through an unclearly named NetworkUtils.L() call. Because of this, the category row, the feed and drug product lists, the exclusive items, recommendations, checkout and the market banner are all unavailable. The view model should compile again and behave exactly as before, and the online check should read as what it is.

This view model drives most of the market home screen. The category row's listener switches on the module's code, for example "equipment", logs a MobclickAgent event and routes. The feed and drug item listeners open "/market/productDetail" with module_id and shop_sku_id. The exclusive listener posts its item to exclusiveLiveData. Network calls such as checkUserType, getRecommendProducts, getSelectionRecommendProducts, getModuleList, getOrderSettlement and getAdHomePage each go through enqueue with a LiveDataCallback(baseLiveData) and read the typed body in doOnResponseSuccess. The banner is cached in defaultKV under KEY_FOR_MARKET_PAGE. The selected city is read back from selectCityKV under SELECT_CITY_INFO.

Each ItemClickListener lambda here takes one parameter, t. The listener interface probably now passes two arguments to its callback, the item being the second. I don't need the first anywhere in this file, so each lambda takes `_, t` and its body stays as it is. I will not overload or wrap the interface to keep the one-argument form. The neighbouring files are being moved to the new shape, and a shim would leave two ways of doing the same thing.

The LiveDataCallback calls without type arguments are the other break. Sibling view models (EditOrderViewModel, GoodsSortViewModel, CartProvider) are getting the same fix, which suggests the compiler can no longer infer the response type from the Call passed into enqueue through the chained bindDialog/bindSmart/bindStateLayout calls. So I name the response type at each call site: CheckUserTypeResponse, AdBannerPageResp, ProductResponse, ModuleListResponse and OrderSettlementResponse. Where a type isn't imported here I use the fully qualified name. That keeps the import list unchanged, and each name should match the return type the service method already declares. I still need to check each one against IorderApiService, because a mismatch would only show up as a compile error at that line. The same inference problem applies to the key-value getObject calls, so I give them explicit CityEntity and AdBannerPageResp type arguments alongside the class literal.

The online check in getMarketBanner calls NetworkUtils.L(). It is unclear what that name means, and reading the code it is plainly a connectivity test. I switch to NetworkUtils.isConnected(), which states the intent. I expect it to keep the same branching: online, each successful response is written to KEY_FOR_MARKET_PAGE and then posted; offline, the cached page is posted instead. That offline path goes through getMarketPageFromKV. It can post null when nothing has been cached yet, so marketBannerList observers must still handle null. The existing comment already says so, and nothing in this work changes it.

Behaviour should otherwise be untouched. In checkUserType the `t.error == 0` test stays, and so do the `lvl == 3` county latitude and longitude branch, the `categoryItems.size > 0` handling in requestModuleList, and the dialog, smart-refresh and state-layout bindings on each call. Other callers of ItemClickListener and LiveDataCallback across the project probably need the same treatment. That includes the new EditDrugOrderActivity, which should be written against the new shapes from the start.

For verification, the main check is that the module compiles. Beyond that, a test should show the following. Tapping an "equipment" category still logs market_home_equipment and routes as before. Tapping a feed or drug item navigates with the right module_id and shop_sku_id. An exclusive tap posts to exclusiveLiveData. With the network connected, the banner response is cached under KEY_FOR_MARKET_PAGE before it is posted. With no network and an empty cache, marketBannerList receives null without crashing.